Two comments in `homeRails()` name things that don't exist on `Rail`: one refers to a `continueWatching` flag and the other to `basedOn` text. A reader looking for those names on the rail will not find them. The comments should name the properties the code actually uses.

In `homeRails()`, the continue-watching rail is built with `showProgress = true`, but the comment above it calls this "the continueWatching flag". That name matches the list, not a flag. The because-you-watched rail passes its fixed "The Deep End" text through `titleArgs`, yet its comment calls it "basedOn text". Both comments probably outlived a rename of the `Rail` parameters.

I'm only rewording the comments so they use `showProgress` and `titleArgs`. The code is correct and the rails keep their order and behaviour, so I'm leaving it alone. Renaming the parameters back to match the comments would mean touching every `Rail` construction that passes them by name. I'll keep the rest of each comment as it is. That includes the note that the rail appears only while the list is non-empty, and the note that the title text is fixed and not derived from viewing data. Since only comments change, no test is needed.